When the video timeline is filtered or searched, opening comments from a post's comment controls can open the wrong post's entry in Comments. The screen should always refer to the post that was tapped, whatever filter is active.

In VideoTimeline_Adapter, both comment click handlers read the row index from the view's tag and pass it straight to Comments as "pos". The adapter is Filterable, though, so that index points into `data`, which is probably the filtered list. Comments, opened with from "video_timeline", probably uses "pos" against the static Fragment_Video_Timeline.arraylist_timeline. Once a filter narrows the rows, those two lists disagree. post_id and cust_id already come from data.get(pos), so those extras are correct; only "pos" is off.

I could make Comments look the post up by post_id, but that means changing how Comments handles every caller. The smaller fix is to translate the index here with arraylist_timeline.indexOf(data.get(pos)). Both handlers need it. indexOf probably relies on reference equality, which works as long as the filtered list holds the same objects. It returns -1 if the item is gone, for example after a refresh clears the static list, and how Comments handles that still needs a look. A test should filter the list, open comments on a later row, and check that the index passed to Comments points at that same post in the full list.